The order hall's user search dialog is only lightly covered by tests. The test types an id and taps the pick button straight away, so it never presses Search. It never checks what happens when Search is pressed with an empty box. It never checks that the controls are actually visible on screen. We want the test to use the dialog the way a user does, so that a broken search flow fails it.

Today the order hall test opens the dialog with icon_search and takes it from ShadowDialog.getLatestDialog(). It types the appealed id into input_edit, checks that "User" plus the id appears somewhere in the decor view, and then touches chose_user directly. That passes even if the search button does nothing, or if the result row exists in the hierarchy but is hidden or laid out off the visible window. I want it to follow the real steps. First it presses search with nothing typed and asserts that the latest toast equals id_enter_hint, which needs the ShadowToast import. Then it types the id and presses search again.

Rather than only asserting text, I run each control through Screens.onScreen before picking the user. That covers input_edit, user_avatar, tv_name, tv_id and chose_user, so a view that cannot be seen fails the test. I probably rely on onScreen returning the view so touch can chain on it. UserSearchDialog.initArguments is also getting a dividerColor config entry in the same work. Whether that affects what onScreen sees still needs a look. The end check stays as it is: picking the user opens OrderHallAppealDetailActivity, and its user_name shows that user.